The click listeners wired up in the courseware detail view binder have numbered names (ClickListener2, ClickListener3) that say nothing about which button they serve. Give them names that identify the download and share buttons so readers can tell at a glance what each one handles.

Right now the binder attaches CoursewareDetailClickListener2 to downloadBtn and CoursewareDetailClickListener3 to shareBtn. Both extend DebouncingOnClickListener and forward to the activity's shared onClick. The numeric suffixes carry no meaning, so anyone reading the binder or the listener classes has to cross-reference the view IDs to know which is which. I'm renaming the classes to CoursewareDetailDownloadClickListener and CoursewareDetailShareClickListener. This follows the same pattern I'm applying elsewhere, such as AddGroupPlan, AddCourseware, Courseware and OnlineHomework. I prefer that over merging both into one listener class, because that would alter how clicks are wired rather than just how they're named.

This is purely a rename. The constructor arguments stay the same (the binder plus the target), and so do the debounce base class and the onClick forwarding. The class declarations, their constructors and these two instantiation sites all have to change together. I still need to search for any other references to the old names. A build plus a check that both buttons still reach onClick is enough to confirm it.